The rule classes disagree on their base class and method names: some extend SettingRule with isEnabled and compute, others use isSupported and computeValue, buildValue or getValue. The hash function should follow the one common rule contract so the registry can treat every rule alike.

DigestFunction currently extends SettingRule, imports JsonValue from Values, and overrides isEnabled, which returns true, and compute. The other rules are being moved onto AbstractRule. It declares a name and required keys, plus two abstract methods: isCacheable and evaluate(Map<String, JsonValue>). JsonValue now comes from ValueTypes. I fold the hash function into that shape and don't keep an adapter over SettingRule, because two parallel hierarchies are exactly the drift causing the trouble. isEnabled returning true becomes isCacheable returning true. That keeps the value, and it fits, since a digest of the same data and algorithm gives the same result.

The body of compute moves into evaluate as is. A missing argument, or one equal to the invalid value, still returns ValueConverter.getInvalidValue(). The constructor probably needs a look, so that it passes the name and the data and algorithm keys to AbstractRule the way its super call expects. The code that registers and calls rules also has to move to the new names. A test should check that a known input gives the expected digest, that a missing argument gives the invalid value, and that isCacheable is true.